In the six-cover recommendation grid, taps go to the wrong place. Tapping a book cell does not reliably open that book. The tag name appears on the wrong view, and that view's tap goes to the tag page instead. Tag navigation from the grid, from the first ranked item and from the feed book card also passes the wrong tag identifier, so the tag page can open for the wrong tag or for none. Each book cell should open its book, and each tag label should show the first tag's name and open that tag's content page.

In each of the six grid cells (sixCover11 through sixCover23), the binder attaches the open-book listener to sixCoverNNCollection. It then writes the first tag's name onto sixCoverNN and attaches the openTagContent listener there. The "Collection" views are the tag labels, and the plain sixCoverNN views are the cells. The recommendRankCollection view in the first block shows this: it gets the tag name and the tag listener. So the six cells have the two roles reversed. The book opens only from the small label, and tapping the cell opens a tag page, or does nothing if the cell has no tags. I should still check the layout to confirm which view is the cell and which is the label before I rely on the names.

The second problem is the identifier. Every openTagContent call passes tags[0].tagId. This happens in recommendRankCollection, in the six cells and in feedBookDelegate's firstTagWrapper. The tag page probably expects the tag's own id field, and tagId is probably empty or means something else. That would explain why tag navigation is unreliable everywhere, not only in the swapped cells. I'll pass tags[0].id in all eight call sites and keep tagName as the title.

There are other ways to fix this, such as renaming the views in the layout or pulling the six nearly identical blocks into a shared helper. Both are larger than the bug needs. The layout names already follow the same convention as recommendRankCollection. Swapping the receivers inside each block keeps the fix local and easy to review. The blocks are copy-paste, so I'll apply the swap the same way in all six, including the else branch that blanks the label text. That else branch must blank sixCoverNNCollection, not the cell. Otherwise a recycled holder would show a stale tag on the label, while the cell's own text would be cleared by mistake.

Edge cases follow the existing null and empty check on tags. With no tags, the label text is emptied and the cell still opens the book. One thing I want to look at: when tags are empty, the label's click listener from an earlier binding is not reset. A recycled label could still carry an old tag's listener. Nothing in this fix touches that, so I'll note it and check it separately. The position index and the Glide loading into sixCoverNNPic stay as they are.

Nearby code has related cleanup. RankHotItemAdapter should call openBook with the bookObject rather than through an extension-style call. In RankNewItemAdapter, the status suffixes should use explicit ${txt} braces, because Kotlin identifiers can contain Chinese characters, so without braces the suffix text is parsed as part of the variable name. I'll keep those separate from the grid logic, but they go in alongside it. I also need to confirm that the tag model actually exposes id and that openTagContent's first parameter matches its type.

A test should bind a six-cover item whose books have tags. It should check that each sixCoverNNCollection shows tags[0].tagName. Clicking sixCoverNN should call openBook with that position's bookObject. Clicking the label should call openTagContent with tags[0].id and tagName. A second bind with an empty tag list should leave each label's text empty. The feed book card's firstTagWrapper and recommendRankCollection should also be covered for the id change.